The view-lookup code in the list adapters, dialogs and fragments still casts every findViewById result explicitly, e.g. (TextView) or (LinearLayout). These casts are redundant noise and draw lint warnings. Remove them across the project without changing behaviour, so the code reads cleanly.

In the VH constructor of ItemFinishedRecyclerViewAdapter, each child view is fetched with itemView.findViewById and then cast by hand to TextView, ImageView or LinearLayout. findViewById is generic in its return type, so the compiler infers the type from the field being assigned, and these casts add nothing. The same pattern appears in the other list adapters, DialogFragmentTodoItem, SettingDialog and FragmentAnalysis. I will strip the casts everywhere in one pass so the project stays consistent.

This does not change runtime behaviour. A wrong type in the layout still fails with a ClassCastException at the assignment, as it does today, and null results behave the same. Where a call's type is not fixed by an assignment target, a cast or type witness is still needed, so each site needs a check. The build must compile cleanly afterwards. Existing screens should render and bind as before, so a smoke test of each list and dialog is enough.